The app config and cache accessors are called by several different names across the codebase. Examples include getStorageKey, getAppName and getFileRootUrl for the cache folder key, and getBitmapFromPath, getBitmap2 and getBitmapFromFile for bitmap loading. Cached files should resolve under one consistent app key through a single bitmap lookup, and call sites, including the map pin marker, should be brought in line with that API.

PinMarker reads its icon group from getMarkerImage. It builds the cached path from getStorageKey and loads it with getBitmapFromPath. Other renderers build cache paths from getAppName or getFileRootUrl, so the same URL can map to a different file depending on the caller. I'm settling on getAppKey as the path key and getBitmap as the one bitmap loader, since the action bar code already uses getAppKey. The marker group accessor becomes getPins.

The guards stay as they are. If the group is null or has a falsy "url", the default icon and zero offsets remain. If "url" exists, getString and the getInt calls for centerOffset_x and centerOffset_y still throw when their keys are missing, and the offsets are still multiplied by the screen scale. I should still check that getBitmap returns null on a cache miss, as the old loaders probably did. A test should confirm that a marker whose icon was cached under the app key loads that bitmap with scaled offsets.